Several job tests simulate a dead network by pointing http.proxyPort at a closed port and putting it back afterwards. Each test copies this save, redirect and restore code by hand. The tests should share one way to go offline for a block and always restore the proxy setting, so the offline tests stay short and consistent.

In PreferentialTabJobTest's netErrorEndsRefreshAndOffersWifiSettings, the test saves System.getProperty("http.proxyPort"). It then opens a ServerSocket on port 0, sets the property to that socket's local port, and closes the socket, so the port no longer accepts connections. The test pulls the list and restores the property in a finally block. MeTabJobTest and ScreensJobTest repeat the same sequence. I will move it into JobTestBase as a static offline() that returns an AutoCloseable whose close() puts the saved port back. Each test then becomes a try-with-resources block. This keeps the guaranteed restore that try/finally gave, and the finally blocks go away. I prefer this to a JUnit rule because the window is only part of each test: the settings-button check after the block has to run with the network back.

One edge case needs a look. If the property was unset, the saved value is null, and System.setProperty throws on a null value. The old code had the same behaviour, so this refactor keeps it unchanged.

The ServerSocket import is no longer needed in this file. The existing assertions already check that the refresh ends and the network-error text appears, and they should pass as before.